Generated table classes expose a nested accessor for reading vectors of tables, but it is named with a "Builder" suffix (e.g. MixedScalarTableBuilder). It builds nothing and only wraps an existing vector in a buffer. The name misleads users and should say what the class is: a vector accessor.

Right now each generated table class, such as MixedScalarTable, nests a public static final class named after the table with a "Builder" suffix. It extends BaseVector, and its javadoc already calls it an accessor for a vector of tables. wrapVector calls __reset and returns this, so the class is typed to the nested name. createRecord and wrapRecord read elements through readOffset on __element(j). Nothing in it constructs a buffer, so "Builder" is simply the wrong word. It also probably invites confusion with whatever builder-side naming the generator uses. I rename the class to the table name plus "Vector" and change wrapVector's return type to match. Everything else stays as it is.

Because this is generated output, the real fix belongs in the code generator's naming. Every generated fixture then has to be regenerated the same way: EmptyRecordA–F, IntPairTable, IntVectorTable, ByteScalarTable, ByteVectorTable and ShortVectorTable. IntVectorTable is an edge case because its accessor methods are createIntRecord and wrapIntRecord, and those names stay as they are. Callers that refer to the old nested names still need a look so they follow the rename. A test should compare the regenerated output with the expected fixtures and check that code using the new nested class compiles and reads records correctly.